The port list screens treat a GPI port's Boolean flag as a plain condition by relying on implicit unboxing. That hides the object-to-primitive conversion. These checks should read the boolean explicitly, matching the same cleanup in the other port models, with no change to what users see.

In LAGListModel, two places use getGpi(), which returns a Boolean wrapper. The StpState column returns an empty string for a port that is disabled or flagged GPI. The priority column returns null for a GPI port. Both guard against null first and then use the wrapper directly in the condition, so Java unboxes it implicitly. Auto-unboxing is easy to miss, and it is the kind of thing compiler and static-analysis warnings flag. The other list model is getting the same treatment for getGpi(), getProtectedPorts() and the STP getEnabled() check, so I want these consistent.

The fix is to call booleanValue() after the existing null check. I'm not changing the semantics to Boolean.TRUE.equals or something similar. Behavior stays identical: a null flag still falls through to the normal STP and priority logic, and true still short-circuits. A test should pin down that null, false and true GPI values give the same cells as before.